When a user taps the customer-service entry in the message list, the app goes to a separate customer-service screen, not a chat. The entry should open a private conversation with the configured service account. This matches how the private conversation list's entry is meant to behave, so users reach support the same way from either place.

Right now the click listener on clCustomerService in MessageListFragment calls Navigation.findNavController(requireView()) and navigates with CustomerServiceCenterChatFragmentDirections.actionCustomerServiceCenter(). That makes the entry depend on a nav graph action and a dedicated customer-service screen. The visibility check, which skips review packages and a null view, is fine and stays as it is. The fix is to route straight into the IM conversation screen with RouteUtils.routeToConversationActivity, passing requireContext(), ConversationType.PRIVATE and ConfigManager.Holder.INSTANCE.serviceAccountId. I'm doing the same in PrivateConversationFragment, where the entry currently starts ServiceActivity with an Intent, so both entry points behave the same.

Once the listener no longer uses Navigation, its import goes, and RouteUtils and Conversation come in. The nav action and the old destinations may become unused, but that still needs a look. One edge case is an empty or unset serviceAccountId, which would probably open a blank chat. A test should check that tapping the entry on a non-review build launches the conversation activity with PRIVATE type and the service account as target.